On the restaurant screen, the lazy list wires its "hero", "tools" and "empty" entries to composable content classes whose names say nothing about what they render. Those classes are being renamed across the app to describe the restaurant header and the menu search. This list builder has to point at the renamed classes so the screen keeps building and rendering the same entries under the same keys.

RestaurantLazyListBuilder adds list entries in a fixed order: "hero", "offers" and "tools". It adds "empty" only when the sections list is empty; the loop over sections then adds nothing. The hero entry is built from HeroContent with the restaurant, scroll state, loading flag, the two click callbacks and the context. Both "tools" and "empty" use ViewModelContent with the view model and a discriminator, 1 and 2. Those generic names are being replaced with RestaurantHeaderItem and MenuSearchContent, so the references here have to follow.

I keep the arguments, the discriminator values, the keys and the group ids (54433261, -1460845275, -2089292856) exactly as they are. Changing a group id would change composition identity, and the keys drive item identity in the lazy list. The "offers" entry uses app.actions.ComposableContent and is not part of this rename. I still need to check that the renamed classes keep the same constructor signatures and that no other caller uses the old names. A test should confirm that "empty" appears only when there are no sections, and that the tools and empty entries still get discriminators 1 and 2.